In the colour-selection dialog, the key shortcuts (probably the Alt-key handling) only work while the dialog itself has keyboard focus. Once the "Selected" or "Cancel" button takes focus, key presses are ignored. The shortcuts should keep working whichever of these buttons has focus.

Right now an anonymous KeyListener is attached straight to the JDialog `jd`. Swing sends key events to the focused component, not to its window. After `jd.pack()` and `setFocusable(true)`, focus probably lands on `selectedButton` or `cancelButton`, or the user tabs to one. The dialog then never sees keyPressed or keyReleased, so the shortcut does nothing. That would explain shortcuts that work at some moments and not at others.

I plan to move the anonymous listener into a local variable, `altListener`, and register that one instance on the dialog and on both buttons. One instance keeps any state it holds between press and release events consistent, and it avoids duplicated logic. I considered InputMap/ActionMap key bindings on the root pane, which would catch focus on any child. That would mean rewriting the press/release handling, so I'm keeping the smaller change. A test should focus each button in turn and check that the shortcut still takes effect. It should also check that a single press is not handled twice, since an event delivered to a button does not normally also reach the dialog's listener.